The invite-a-person-to-a-lock screen is hard to read because many of its methods, parameters and locals have names that say nothing about what they do. Examples are discreteMasksToMembersJournalText, evictAll, options, button, checkIfyouhave, a "journal" local that holds a title, and a Boolean called noob. Anyone maintaining the action-bar page handling, the ownership filter, or the duplicate-invitee checks has to reverse-engineer each one. The names should describe their purpose so the flow can be followed and reviewed. Behaviour, strings and dialogs must stay exactly as they are.

The activity keeps a pageStack of page keys such as "selectContact", "mobileNumber", "accessControl", "accessLevel" and "accessSchedule". When back is pressed and more than one entry remains, it pops the current page and peeks the next. It then calls three helpers to set the action bar's title, button drawable and click listener for that page. Those helpers are discreteMasksToMembersJournalText, discreteDiscretionToJournal and discreteMasksToOnClickListener. Their names have nothing to do with titles or drawables, and the title helper keeps its result in a local called "journal". The doc comments on them already explain the intent, so the names are the only problem. I want them to read as actionBarTitleForPage, actionBarDrawableForPage and actionBarListenerForPage. I also want the popped and peeked locals to become oldPage and newPage.

The same applies elsewhere. evictAll only asks whether the current user owns the lock, and it is used as the filter predicate in the Flowable.zip that loads locks. Calling it isOwnedByCurrentUser makes the filter readable. options shows the error dialog for inviting yourself, and button shows the "user already has access" dialog, so they become showCannotAddYourselfDialog and showAlreadyHasAccessDialog. checkIfyouhave walks a set of users comparing phone numbers with Objects.equals, so containsSamePhoneNumber fits. discreteMasksToHoster, which reacts to displayFragmentSignal and switches to the access-level or schedule fragment, becomes displayAccessFragment. In buildDeviceLists the parameters list, list2 and outerUser become locks, doorbells and contact, which matches the doc comment about passing the contact through. I am inferring the first two from the method's purpose, and I should confirm the call site supplies them in that order. The helper local becomes permissionsLists. The Boolean in onUserUpdated becomes added.

I considered a page enum, or merging the three action-bar helpers into one method that returns a config object. That would change structure and behaviour risk for little gain. Pure renames keep every switch case, every string resource and the null-return semantics the comments describe. Under those semantics, an unlisted page gives a null drawable and null listener, and the title falls back to the capitalized default.

Visibility matters. isOwnedByCurrentUser is public static, and the three action-bar helpers, the two dialog methods and containsSamePhoneNumber are public final. Because of that, I still need to search the project for other callers of the old names, including tests, reflection or layouts. displayAccessFragment and buildDeviceLists are private, and their references are the lambda in the accessControl setup, plus the zip call for buildDeviceLists, which I should confirm.

There are a few edge cases to leave untouched. The self-invite check compares with Objects.equals, so two null phone numbers still count as a match, as the comment on containsSamePhoneNumber notes for that check. Both checks still run on the first lock and return before any request is queued. The back-press logic still never pops the bottom selectContact entry. The unused oldPage local stays, since removing it is outside a rename.

For tests, I'd pin down the title for each listed page and the default for an unknown one. I'd check that the drawable and listener helpers return null where expected and a send listener for accessControl. containsSamePhoneNumber should return true for matching and both-null numbers and false otherwise. A back press from accessLevel should restore the accessControl title, drawable and listener.